The "not selected" notification logic in NearbyRepository reads a field on NearbyData that no longer matches how the data is modelled. The list of past results is now exposed as `history`, so the repository must use it. That keeps untold outcomes reported correctly and the "told" ID set tracked. The `state` casts also need proper type arguments so the file compiles cleanly.

Right now the repository reads `getNearbyData().outcomes` twice. Once is to find entries whose status is "not_selected" and whose id is not yet in the stored "told" string set. The other is to build the id list that gets merged into that set, keeping the last 300. The NearbyData model now carries that list as `history`, so both reads need to point there. The check against `contains("told")` happens before the editor write, because apply() updates the in-memory prefs at once. That check and the first-run rule of reporting nothing stay as they are. I also cast `state` to `j0_2<Any?>` instead of the raw `j0_2`, both when setting the value and in getNearbyData(). The name j0_2 is unclear, but it is generic and a raw cast won't compile.

I'm not renaming the property back or adding an alias on NearbyData. The serializer shape probably changed with it, and the stored "data" JSON has to keep round-tripping. Other callers of `outcomes` probably need the same update, and I still need to check for them. A test should cover a few scenarios. The first run returns nothing but still stores all ids. A later run reports only the not_selected entries whose ids are new. Ids beyond 300 get trimmed from the front.